In the retry listener's error handling, the network responses for the type-three and type-seven failure branches sit in locals named networkResponse and networkResponse2. These numbered names don't say which request they belong to, so the branches are harder to read and easy to mix up. Each local should be named for its request type, with behaviour unchanged.

In onErrorResponse, cases 3 and 7 do the same thing. Each pulls volleyError.networkResponse into a local. Each logs its data under "**VolleyError" only when that local is non-null, since a timeout carries no response. Each then turns caching off on the matching request, typeThreeRequest or typeSevenRequest, when the error is a TimeoutError. The locals are named networkResponse and networkResponse2 only because both live in the same switch scope and need distinct names. The suffix says nothing about which case owns which. I'll rename them typeThreeResponse and typeSevenResponse so they line up with the request fields they sit next to.

Pulling both cases into a shared helper would remove the duplication. But that changes structure, while this is meant to be a pure readability pass. The AppHelper parameters getting descriptive names (lookupIndex, headerName/headerValue) is the same kind of cleanup. Renaming a local changes no behaviour, so there's nothing new to test. The existing paths still apply: a null response skips the log, and a TimeoutError disables caching on the right request. I should also check that the new names don't clash with any other local in the switch.